Image posts in the conversation bubbles, and the avatar on the user details screens, are still handled as the stock Volley network image view. They should use the app's own network image view instead, so these images load and report back (error placeholder, listener callbacks, the loaded bitmap kept for later use) the same way everywhere. Today these screens stand apart from the app's own image handling. That makes load behaviour uneven and leaves no single place to change how network images behave. Every bubble type that shows an image post must work, with no crash on inflation or on view recycling.

In `BubbleAdapter`, `ImageBubbleViewHolder` declares `imgPost` as a Volley `NetworkImageView`. Each image-bearing branch of the view creation code casts `findViewById(R.id.imagepost)` to that type. It then sets `picloading_removed` as the error image and attaches an `ImageLoader.ImageListener`. There are six such branches, one per image bubble variant, and they all repeat the same setup. The avatar in the same holder is also a `NetworkImageView`, set up with `placeholder_small` as its error image.

The need is to have these image posts driven by the project's own `TextPlusNetworkImageView` from `model.internal.net`, the same package as `TextPlusRequest`. That puts them on the same footing as the avatar views in `BaseUserDetailsFragment` and `BaseUserDetailsAvatarFragment`, which I'm switching at the same time. The avatar fragment relies on its listener to keep the latest loaded container so a tap can save the bitmap. Keeping every view that needs that listener on one class probably keeps this behaviour in one place.

I'll change the declared type of `imgPost` in the holder rather than leave the field as `NetworkImageView` and cast at each use. With the field typed as `TextPlusNetworkImageView`, the compiler forces every one of the six assignments to cast to the new type, so none can be missed. The calls after the cast, `setErrorImageResId` and `setImageListener`, stay as they are. That assumes the new view keeps those methods with the same signatures, which I need to confirm on the class itself. I'm leaving `avatar` in the bubble holder as a plain `NetworkImageView`. That means the existing `NetworkImageView` import in this file stays, and only the new import is needed.

The cast in Java is not enough on its own. At runtime the view that `R.id.imagepost` inflates must actually be a `TextPlusNetworkImageView`, or every image bubble throws a `ClassCastException` the first time it is built. So every layout used by these six branches needs its `imagepost` element declared with the new class. The same goes for `user_details_avatar` and `fullscreen_image` in the user details layouts. I'll go through each bubble layout to be sure none is missed, because the compiler won't catch a layout mismatch. I also need to check whether `BaseUserDetailsFragment` still uses `NetworkImageView` anywhere else before deciding to keep its import. The avatar fragment no longer needs that import.

Recycled views need thought. Rows are reused through the holder pattern, so the new view must behave well when a new URL is set on a view that already shows, or is still loading, an earlier image. It should cancel or replace the old request, and the listener should not report a stale result against the new row. On a failed load the view should still fall back to `picloading_removed`. Whether any of this differs from the stock view depends on how `TextPlusNetworkImageView` is written, so I'll check it rather than assume it.

A test should inflate each image bubble type through the adapter, incoming and outgoing and whatever other variants the six branches cover. It should check that no cast fails and that `imgPost` is the new class. It should also drive a load that succeeds and one that fails, then check that the listener is called and the error resource is shown. A recycling case, binding one view to two different posts in turn, should confirm that only the second image ends up displayed. For the user details screens, a quick check that the avatar inflates and that the saved image container updates on load would cover the fragments.